Two SessionInitializedEvent instances count as equal, and share a hash code, when their own fields match, even if the data inherited from Event differs. Equality and hashing should take the parent event's state into account, so that distinct events are not merged in sets, maps or comparisons.

Right now SessionInitializedEvent.equals checks the type through canEqual and then compares only its own fields, such as remoteHost and inferredLocation. It never calls Event's equals. hashCode starts from 1 and mixes in only the subclass fields. So whatever state Event holds, probably things like a timestamp or id, has no effect on either method. Two different events with the same host and location end up equal.

I'll call super.equals(o) right after the canEqual check and seed the hash with super.hashCode() in place of 1. That keeps the two methods consistent with each other, and it's the usual way to include a parent class in the generated style. I still need to check that Event overrides equals and hashCode by value. If it doesn't, super.equals falls back to identity and every pair of distinct instances stops being equal, which is worse than today. The other Event subclasses probably have the same gap and should get the same fix. A test should build two events whose subclass fields match but whose inherited fields differ, and assert they are neither equal nor sharing a hash code. It should also check that fully identical events stay equal with equal hash codes.